The sign-in info screen builds its wind-down banner message from raw app settings, while the home encounters screen already gets the same message from a shared use case. The two screens can drift apart in wording or in the conditions that decide when the banner shows. The sign-in info view model should get its banner text from the same shared source that home uses, so both screens always show the same wind-down message. Account handling and dispatcher use should not change, and the view model's injection should keep working.

Today BaseSignInInfoViewModel takes three constructor dependencies: an AccountManager, AppSettings and a DispatcherProvider. Its factory holds a provider for each, resolves them in that order in get(), and passes them to newInstance, which calls the constructor. AppSettings is there so the view model can decide on and build the wind-down banner itself. That logic overlaps with GetWindDownBannerStringUseCase in the home encounters use cases, which is the source I want both screens to rely on.

I am replacing the AppSettings dependency with GetWindDownBannerStringUseCase and keeping it in the middle position. That way the other two dependencies keep their order and meaning, and any call site that builds the view model by position only needs its middle argument changed. I could add the use case as a fourth parameter and keep AppSettings. But if the view model no longer reads settings, keeping it would only invite the duplicated logic back, so it goes. The factory's field, constructor, create and newInstance signatures, and the argument passed in get() all switch from the settings provider to the use case provider. The import moves from the settings package to the home encounters use case package. Each get() call still builds a fresh view model.

The view model's constructor and body have to change the same way. Its banner state should come from invoking the use case, on the dispatcher it already has, rather than reading settings. Dagger needs to be able to provide GetWindDownBannerStringUseCase in whatever graph builds the sign-in view model. That binding still needs a check, because the use case lives in the home feature and the sign-in module may not see it yet. Any tests or fakes that build the view model with an AppSettings argument need updating. I should also check whether the sign-in module's build dependencies reach the home encounters package.

Tests should check that the sign-in view model shows exactly the string the use case returns. They should cover the case where the use case returns nothing or an empty value, so the banner stays hidden rather than showing blank text. Account-related behaviour should stay the same as before the swap. A factory-level check that get() returns a new instance built from the three providers, in order, would catch a misordered argument.